This utility class won't compile against the published libraries it uses. It reaches into the internal classes of the Realtime Database, Cloud Messaging and AndroidX Lifecycle, and it takes a function type from a package that isn't the Kotlin standard one. Those internal types are not part of any public API, so the build breaks whenever it links against the real artifacts. I want the class to build using only public library APIs, while value-listener registration, the bundle-handling continuation and instance-name formatting keep behaving as they do now.

Today the listener helper checks its Function1 argument and wraps it in an EventCallbackWrapper. It then hands-builds a PackOpenerCallbackThree from apiCall.client, the wrapper and a new RetryPolicy made from apiCall.scope and apiCall.config, and enqueues that on apiCall. As far as I can tell, this is the body of Query.addValueEventListener written out by hand: PackOpenerCallbackThree plays the role of the value-event registration and RetryPolicy the query spec. Neither type is public, and that is why the build fails. The continuation's then() also reads JalroToFragment.state into a local that nothing uses. That read only forces a Cloud Messaging counter class to initialize, and there is no public member I could call in its place. appendInstanceName takes a parameter typed as androidx.lifecycle.k_2, a name whose purpose is unclear and which is not something the public Lifecycle library exposes.

The right fix is to call the public entry points rather than rebuild the internals under public names. For registration, I'll go through apiCall.reference and call addValueEventListener with the same wrapper. That keeps the behaviour, including the wrapper being returned afterwards, without depending on how the database builds registrations internally. Someone still needs to confirm that apiCall exposes the reference and that EventCallbackWrapper implements ValueEventListener. If it doesn't, the call won't type-check. I'll keep the old internal imports and the old call as comments so the mapping is easy to follow. Function0 comes from kotlin.jvm.functions. Function1 stays where it is for now and probably needs the same check.

For appendInstanceName I'll widen the parameter to Object. The body only tests for null and appends text, so it shouldn't depend on the specific type, but I need to check its callers and anything further down that casts the instance. In then(), dropping the static read means that class may now initialize later or not at all. I'll note this in a comment. The return logic stays exactly as it is: forResult(null) when the bundle is non-null and has the key "", otherwise forResult(bundle).

This belongs to a wider move to public names. The Glide option and builder subclasses are also being moved onto RequestOptions and RequestBuilder, so the whole module has to build together. Tests should check three things: the listener helper registers on the reference and delivers snapshots to the Function1; then() returns null or the bundle correctly for null, keyed and unkeyed bundles; and appendInstanceName still handles a null instance.